The view binding classes call helpers and override methods under short, unclear names such as Utils.c and a(). They do not line up with the Butter Knife API they are meant to use: findRequiredViewAsType and Unbinder.unbind(). They should use the real API names so the bindings compile against the library and are easy to read and maintain.

Right now ACNews_ViewBinding looks up layer_banner_ad through Utils.c. It overrides a method called a(), which clears its own field and then calls super.a(). The same pattern runs through the other binding classes. Some of them even call into butterknife.a.b_2, where they should go through butterknife.internal.Utils. Since Unbinder declares unbind(), an override named a() does not match that interface. The lookup helpers should be Utils.findRequiredViewAsType and Utils.findRequiredView. I'm renaming the calls rather than adding local shims with the short names, because a shim would hide the mismatch instead of fixing it.

The order of unbind has to stay the same. The target check throws on a second call, this class nulls its own field, and then super.unbind() clears the inherited ones. ACBase_ViewBinding has to be renamed the same way, or the super call won't resolve; that still needs a check. The sibling bindings and the imports change with it. ACOtherApps's @BindView also needs its R.id.layer_banner_ad argument. A test should pin down that a second unbind() call throws and that layer_banner_ad is null after unbind.